In the image utility, the method that decodes an image file and rewrites it as a JPEG leaves its output stream open after every compress, so file handles leak on repeated use. The memory-budget check also works out the requested bitmap size in int arithmetic, which can overflow for large dimensions and let oversized decodes through. Both should behave correctly.

The JPEG-writing path builds a FileOutputStream inline as the argument to bitmap.compress and never keeps a reference to it. Nothing ever closes that stream, on success or on failure. The finally block only recycles the bitmap. I plan to declare the stream before the try, open it inside, and close it quietly in the same finally that recycles the bitmap. IoUtils.closeSilently should handle a null, which covers the case where the FileOutputStream constructor throws FileNotFoundException. I still need to confirm that it accepts null. The result stays false on that branch.

In the heap check, needSize is a long, but expectW * expectH * bpp is evaluated as int first, so a large width and height wrap before the widening. That can produce a negative or small value and slip past the needSize > 0 and maxRequest comparisons. Casting the first operand to long makes the whole product long. A test should give dimensions whose product times 4 exceeds Integer.MAX_VALUE and check that the request is treated as too large. A second test should check that a written JPEG file can be deleted or reopened afterwards.